The location manager logs its decisions (using the cache, having no location manager, using the last network fix, requesting a network update) and each listener callback. It does this through single-letter methods on `Timber.Forest`, such as `a`. Nobody reading the code can tell what level or meaning those calls have. We want these messages logged as plain debug output through Timber's usual static API, the same way the rest of the app is being moved. Logs should then be readable, filterable by level, and consistent across the codebase, with the location logic itself unchanged.

Today `GlowLocationManager` calls `Timber.Forest.a(...)` at every early return of its location request path: "use cache", "no location manager", "from last network", plus "request network" after registering the one-off listener. `OneOffLocationListener` makes the same call at the top of `onLocationChanged`, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. The method name `a` is unclear. It says nothing about priority, and it ties every call site to the `Forest` object rather than to the Timber facade the project otherwise expects. These are diagnostic traces of which branch ran, so debug level is the right fit.

I'm switching each call to `Timber.d` with the same message string. Every message here is a literal with no format arguments, so no varargs need carrying over. The control flow stays as it is: each return, each `onLocationChanged(lastLocation)` delivery, the `lastLocationTime` update and each delegate forward keep their order. Only the logging expression changes. I'm not adding a tag here. Other classes in this same sweep have a `Forest.p` call before their log, and that becomes `Timber.tag` followed by `Timber.d`. This class has no such call, so there is nothing to convert. The other sites that use `Forest.h` or `Forest.d`, for example in `FitClient` and the file cache, get the same `Timber.d` treatment. I'll still check the whole project for leftover `Timber.Forest` references so the migration is complete.

A test should plant a recording Tree and drive each path: a fresh cached location, a null location manager, a usable last network fix, and the fallback request. It should check that the expected message is logged at debug priority and that the listener gets the same location as before. Listener callbacks should likewise log their names at debug level and still forward to the delegate when one is set.